The first-attempt and retry timing budgets for connection probes are written as bare numbers (5,000 and 9,000 ms) in the probe transport. The same values are repeated in the checks controller, so they can drift apart silently. The transport's budgets and sanity checks should refer to the single shared definition of these attempt budgets.

Today ProbeTransport hard-codes 5_000 and 9_000 in two places. One is the init-time require checks: the first timeout plus slack plus grace must fit under 5,000, and two full retry rounds must fit under 9,000. The other is measure, where the budget given to withTimeoutOrNull is picked by attempt number. The controller's attemptDeadlineMs and retryDeadlineMs defaults are switching to ConnectionChecks.FIRST_ATTEMPT_MS and RETRY_ATTEMPT_MS, so the transport should reference those same constants. That way, if one budget is retuned, both the validation and the runtime timeout follow it. Passing the budgets in as constructor parameters would also work, but it adds configuration nobody needs. Referencing the shared constants is the smaller change and matches how the controller is being handled.

I still need to check that the constants are Long, because measure used 5_000L and 9_000L. The require comparisons against Int sums still compile against a Long. Tests should pin that the constants equal 5,000 and 9,000 ms, and that the comments' example figures (4,850 and 8,700) still fall under them.